The OkOne sample's global event listener and interceptors from OkOneConfig never reach the OkHttp clients that NetActivity builds itself, so its requests pass by them with no logs under GlobalEventListener, GlobalInterceptor or GlobalNetWork. Every client built in the app should pick up these global hooks, and a test should prove it.

Today okOneSixRequestsEndInCallbacks enqueues six responses with body "ok", clicks okOne_btn, waits for six "onResponse: " logs from NetActivity and then asserts six requests on the server. It never checks that OkOne's global pieces ran. Clients built in app code with OkHttpClient.Builder.build() never go through OkOne, so nothing global gets attached. I don't want to require NetActivity to call something special. Instead a step in process-classes rewrites every Builder.build() call in the compiled classes into OkOne.build(builder), which adds the global listener and interceptors before building. It skips the com/cdh/okone package so OkOne's own build call is not rewritten into itself. The pom.xml has to run this step.

The test then waits for six "callEnd: ->" logs from GlobalEventListener and asserts that GlobalInterceptor and GlobalNetWork each logged something. One catch: OkHttp only reports callEnd once the response body is consumed or closed, and NetActivity leaves every response open. So the mock responses have to be empty, which lets each call end with its body. I'll add a comment saying so, because otherwise the await on callEnd would hang.